The card application history screen's data-binding class doesn't behave like a real ViewDataBinding. Its overrides use short names like s(), r(), j() and y() instead of the framework methods, so the base class never calls them. The class also can't take its activity through the generic setVariable path. Because of this, invalidation, pending-binding checks and binding execution on this screen and its included top and bottom menus don't work as the data-binding runtime expects. The binding should plug into the framework properly, the same way the other screen bindings are being fixed.

Right now this binding overrides methods named j(), r() and s(), and calls y() and the same short names on menuBottom and menuTop. By their bodies, s() sets mDirtyFlags to 0x8L and cascades, r() reports dirty flags or pending child bindings, and j() clears flags and runs executeBindingsOn for the menus. But the ViewDataBinding runtime dispatches through invalidateAll, hasPendingBindings, executeBindings and requestRebind. The names used here are unclear, and nothing in the framework would call them. That means the constructor's call and setActivity's rebind request probably don't trigger a real rebind.

I'll rename these to the framework methods while keeping the bodies the same. That covers the constructor's invalidateAll, super.requestRebind in setActivity, and the child calls on menuBottom and menuTop. I'm not adding a new abstraction: sibling bindings such as NoticeBindingImpl, SmartTolingDetailBindingImpl and the new CardCancelCompleteBindingImpl are being moved to exactly this shape, so staying consistent matters more.

ViewDataBinding also expects setVariable and onFieldChange. setVariable has to route variable id 3 to setActivity, casting to CardApplicationHistoryActivity, because setActivity already notifies property 3. Any other id returns false. onFieldChange returns false because this binding observes no fields. The included menu bindings need the same method names, which is probably handled in the other files and still needs a check. A test should confirm three things: setVariable(3, activity) stores the activity and returns true, an unknown id returns false, and hasPendingBindings is true right after construction and false once executePendingBindings has run.